The latest blood sugar exception card in the blood chart crashes when a record has no meal type set. Such records should show the before-meal label instead of bringing the screen down, so users with incomplete records can still see their latest exception.

In `BloodChartFragment`, the latest-exception frame picks its label by comparing `data.getType() == 0`. Since a null type can reach this point, `getType()` probably returns a boxed `Integer`. Comparing it to an int literal unboxes it, so a null type throws a `NullPointerException` and the fragment fails while filling in `bloodDetailItemValue1`. The fix is to check for null before the zero comparison, so null falls through to the before-meal label just as 0 does. All other values keep the after-meal label.

I considered moving the default upstream into the data model or the parser. That would touch other files and change behaviour for any other caller of `getType()`, so I am keeping the guard local. The comment above the line needs to say that null now counts as before-meal. A test should pin down three cases: null and 0 show `fragment_before_fast_blood_label`, and another value such as 1 shows the after-meal label.